When the harness launches an app, the app's manifest content providers never start, even though Android starts them with the app's process. Apps that initialise themselves from a provider (backend setup, for example) therefore come up half-configured, and they open the wrong first screen or fail.

Right now `launch()` in `AppRun` sends the launcher intent, settles, and returns the top activity. Nothing creates the providers declared in the manifest. On a device they are created before any activity, so whatever setup an app does in a provider's `onCreate` never happens here. I want `launch()` to start them first, in the order the package manager lists them. To get them I ask the package manager for the package info with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` hands over the authority that the manifest declares.

`providers` can be null when the manifest has none, so I treat null as an empty array. `Class.forName` and `getPackageInfo` throw checked exceptions, so `launch()` now declares `throws Exception`, and its callers need a look. I make `startProviders` public so callers can run it on its own. A test should launch an app whose backend state depends on provider setup and check that the expected first screen appears.